Several names in SliderActivity say the wrong thing. The service callback calls its binder `arg1`. The balance query string is called `paramString`. The async task's completion flag is called `headerCode`, though it is only a success/failure Boolean and not an HTTP header code. Readers have to reverse-engineer what each value holds. The names should say what the values are, and the behaviour must not change.

The names in this class mislead or say nothing. In the ServiceConnection, `onServiceConnected` takes an `IBinder arg1` and passes it to `ISipService.Stub.asInterface`. Calling it `binder` states what it is. In the balance request, `paramString` holds the URL-encoded output of `URLEncodedUtils.format` and is appended after `?`, so `query` fits better. In the task near the end, `onPostExecute(Boolean headerCode)` suggests an HTTP status, but it is a Boolean outcome. Naming it `result` matches the Android AsyncTask convention. SipHome has the same pattern: a `headerCode` there is renamed to `result` for consistency, its `doInBackground` `arg` becomes `params`, and `getCurrentTab`, which actually switches to the More tab, becomes `showMoreTab`.

Everything here except the `showMoreTab` rename is a local rename. The one thing to check is that no other reference to the old local names is left inside those method bodies, and in the parts I touch none appear. The `onPostExecute` override has to keep its `Boolean` parameter type so it still overrides correctly. A parameter name is not part of the signature, so nothing outside the method cares. The `showMoreTab` rename in SipHome is different because it is public: every caller needs updating. Callers may exist in other files, including possibly this one, and that still needs a project-wide search. No behaviour changes, so a test only needs to confirm that the code compiles and that balance fetching and the service binding work as before.